The binding code for the apply-item screen, and others like it, calls list binding helpers through unreadable one-letter names such as `BindingCollectionAdapters.a`, which are also overloaded. Readers cannot tell what each call does. The calls should use descriptive names so the binding code can be read and maintained.

In `ActivityApplyitemBindingImpl`, when the `0xdL` dirty bits change, the code calls `BindingCollectionAdapters.a` twice in one expression. The inner call turns `modelItemView` into something the outer call accepts. The outer call attaches an adapter to `this.list` with `modelItems` and null placeholders for the layout, adapter, item ids and enabled callback. Because both are named `a`, only the argument types tell them apart, and a reader has to guess that one converts the item view into an item binding and the other sets the adapter. I plan to rename them `toItemBinding` and `setAdapter` on `BindingCollectionAdapters` and call them by those names here.

The rename should leave the arguments and the `0xdL` condition as they are. Every caller of the old `a` has to move over at the same time. `ActivityCalendarNursingConfirmBindingImpl`, for example, calls it directly with `modelItemView`. Any binding adapter annotations that point at these methods probably need a look too. The main check is that everything compiles and the lists still show the same items.